In the Draft76Handshake challenge computation, the 16-byte buffer built from the two parsed keys and the eight-byte third key is named `md5`, yet it holds plain input, not a hash. The name misleads readers into thinking the digest has already been applied. The buffer should be named for what it actually is, and the method's behaviour and result must stay exactly the same.

Right now computeChallenge allocates a 16-byte array called md5. It copies the first four bytes of parseKey(p_keyString1) into it, then the first four bytes of parseKey(p_keyString2), then the first eight bytes of p_key. Only after that does it pass the array to MessageDigest for "MD5". So the array is the input to the hash, and the method's doc comment already calls that input "the challenge". Naming the buffer md5 makes the digest call read as if it hashes a hash, which is confusing for anyone checking this against the handshake description.

I'll rename the local to challenge everywhere it appears, including the argument to digest.digest. I'm keeping the explicit index-by-index copies rather than replacing them with System.arraycopy. The point is readability of intent, not restructuring, and the existing copies make the byte layout obvious. The catch branch that logs the missing MD5 algorithm stays as it is. The variable is local to the method, so nothing else needs to change. A test should pin down that computeChallenge still returns the same 16-byte digest for a known pair of key strings and a known eight-byte key. That confirms the rename changed nothing.